The home pager screen no longer builds against the current-user model. The user wrapper now exposes onboarding status, the explore flags and the calendar config as method calls, not properties. The home pager still reads them the old way. It needs to compile again and behave exactly as before:
- Inactive-plan routing still goes the same way.
- The explore favourite icon still shows under the same conditions.
- Master-program week labels are unchanged.
- Week-tag visibility is unchanged.

Today the home pager reads several values straight off the object that `UserRepository.getCurrentUser()` returns: `isOnboardingComplete`, `isExploreEnabled`, `isExploreLocked` and `calConfig`. It uses them in four places:
- When the plan state is Inactive, to choose between `incompleteOnboarding` and `planInactive`.
- To decide whether `ivExploreFav` is visible.
- To compute `isMasterDate` from `masterName` and `weekTag`.
- In `hasWeekTags`, where a missing config falls back to `WeekTag.LEGACY.value`.

The wrapper now offers these values as functions, so each read has to become a call: `isOnboardingComplete()`, `isExploreEnabled()`, `isExploreLocked()` and `getCalConfig()`.

I could add property-style shims on the wrapper so callers stay untouched. That would leave two ways to read the same value. The same reshaping is already happening in the deep-link navigator, the home view model, the stats pager and the chat code, so I'd rather move every caller to the new form. I also have to keep the null-safe chains intact: `getCurrentUser()?.getCalConfig()?.weekTag` must still fall back to LEGACY when there is no user or no config. `isMasterDate` must still be false unless `masterName == true` and the tag equals MASTER.

One trap is that the nested `user` object still has its own `isOnboardingComplete` property, which the view model reads. A blanket find-and-replace could break that, so every site needs a look.

A test should cover four cases:
- An Inactive plan with onboarding incomplete routes to `incompleteOnboarding`, and otherwise routes to `planInactive`.
- The explore icon shows only when explore is enabled and not locked.
- `hasWeekTags` returns true when the calendar config is null.
- The NONE tag hides week labels.